Stored preferences such as "usercode", "emailcode", "coincode", "noticespp" and "danmuswitch" are read through a helper with the unclear numbered name PrefsUtil.getString2, while the plain name PrefsUtil.getString is what readers expect. Every screen that reads these values (the account page, players, comic, history, favourites, messages, coin exchange, login tests and others) should read them through PrefsUtil.getString instead. Behaviour must not change: the same keys, the same defaults and the same login, switch and reward checks. This matters because one clear accessor name keeps the code readable and stops new code from guessing between two.

Today the account fragment reads its email and user codes with PrefsUtil.getString2, both in onViewCreated and again when the account row's label has no "@". It reads the notice and danmaku switch states the same way, with "kai" as the default, and checks a switch only when the stored value equals "kai". The other screens follow the same pattern: an empty "usercode" means not logged in, the coin screen falls back to "0", and the danmaku report falls back to "000". The only problem is the name. The numbered variant is what everything calls, so the plain accessor name is not the one anyone uses.

I plan to switch every caller to PrefsUtil.getString and keep the key and default arguments exactly as they are. That way the defaults "", "0", "000", "kai" and "open" still decide behaviour in the same places. I do not want to add a wrapper or a deprecation shim. A shim would keep both names alive and leave the choice open for new code. Before I switch, I still need to confirm that getString reads the same preference store as getString2 and treats a missing key the same way. If it does not, every login check and every switch default would quietly change. The odd read of "noticespp" with default "open", whose result is thrown away in onViewCreated, keeps its current form.

The change has to reach every file, the Java login tests included, because their pref helper calls the same accessor. The project should build with no getString2 callers left. A test should pin down two things. Values written at login, such as "usercode" and "emailcode", must read back through getString. A missing key must return the given default, for example "kai" for the switches and "" for "usercode".